When I page back or forward on the home screen after moving the shown day into another month or year, the neighbouring page shows and loads the wrong date. It keeps today's month and year, so browsing history across month boundaries jumps to nonsense days. Neighbouring pages should always show the day right next to the one being viewed.

In the page-change handling, the POS_CENTER and POS_RIGHT branches each build a new Calendar from Calendar.getInstance(), which is now. They then only set DAY_OF_MONTH to currentDate's day plus or minus one. Year and month still come from today, not from currentDate. It only looks right while currentDate is in the current month. Once the user has paged back past a month start, DateUtils.showDate and loadDay get a date in the wrong month.

I'll start both from (Calendar) currentDate.clone(), so year and month carry over and only the day moves. Cloning matters because set would otherwise change currentDate itself. The lenient Calendar handles the edges: day 0 rolls to the last day of the previous month, and day 32 rolls forward into the next. Time of day now follows currentDate instead of now, which is probably fine for loadDay. A test should set currentDate to a month other than today's, including the 1st and the last day of a month, and check that the neighbouring page's date is the adjacent calendar day.